Two behaviours of the chart screens have no coverage in our Robolectric screen tests. When the birth-address picker receives a located address, the geocoder often gives bare names ("广东", "深圳", "南山") without the 省/市/区 suffixes the wheel data uses. We need a test proving the wheels still land on the matching city and county. Separately, on the case detail screen, the vernacular-Chinese switch should hide the plain-language translation under the 穷通宝鉴 rows when turned off. Without tests, either behaviour could silently regress.

The address dialog opens from the birth-address field on AddComposingStickActivity. It fills a LinkageWheelLayout from its province/city/county data, and it has a setLocationData entry point that takes an android.location.Address. Real geocoder results for mainland China often come back without administrative suffixes, so the dialog's matching has to tolerate "深圳" against a wheel item named "深圳市". I'm not changing that logic here. I want a test that pins it down, because a strict equality check would quietly leave the wheels on their defaults and nobody would notice in a unit run.

For the location test I tap tvBirthAddress and fetch the shown AddressSelectDialog through the existing shown helper. The wheel data loads asynchronously, so I first wait until the first wheel has items before feeding the location. Otherwise setLocationData would run against empty wheels and the test would only measure timing. I build an Address with Locale.CHINA and set admin area, locality and sub-locality to the bare names. Then I wait until the second wheel's current CityEntity is "深圳市" and assert that the third wheel's CountyEntity is "南山区". Waiting on the city rather than asserting at once covers the linkage cascade, which probably repopulates the dependent wheels after the province changes. Checking the county after the city has settled covers the deepest level, where a mismatch is most likely. That needs imports for Address, CityEntity and CountyEntity.

The second behaviour sits on ComposingStickDetailTabActivity. I reach it through the existing detail helper with a fixed date and wait for the ViewPager adapter. I move to page index 1, where the rvQiongTongBaoJian list lives, and find it with the list helper. The default test user is apparently a member, so the tv_desc_qiongtong translation should start out visible. Asserting that first matters: if the view were already GONE, the later check would pass for nothing.

I then uncheck switchVernacularChinese, using CompoundButton so the test doesn't depend on the widget's exact class. The test waits until the first row's translation view becomes GONE. I use until rather than a direct assertion because the adapter probably rebinds on notify, and the rows may not update in the same frame.

Edge cases I'm accepting: I only look at child 0 of the rows, which assumes at least one row is laid out on that page. The location test relies on the bundled address data containing 广东/深圳/南山 under those suffixed names. No production code needs to change for these tests. If either fails, that points to the dialog's name matching or the switch's listener, and those would need a look then.